The tile views read their custom XML attributes by bare positions 0, 1 and 2. That silently breaks if the styleable's attribute order changes, for example after adding or reordering an attribute. They should read each value by its named attribute, so image, name and URL always map correctly.

CityTileView calls obtainStyledAttributes with R.styleable.CityTileView and then pulls the drawable from index 0, the name from 1 and the URL from 2. A comment explains that mapping. Those positions depend on how the build orders the styleable's attributes, not on anything in this class. A reordered or newly inserted attribute would shift them. The URL lookup is force-unwrapped, so a shift could crash or show the wrong text or image with no compile error. I'll use the generated constants R.styleable.CityTileView_cityImage, _cityName and _cityUrl, which always track the declared attributes. The alternative is to keep the comment and trust the order, and that is exactly the fragility I want gone.

ListingTileView has the same pattern and gets the same treatment with its _listingImage, _listingTitle and _listingUrl constants. The index comments in both classes then go stale and probably should be reworded or dropped. The read-everything-before-recycle ordering stays as it is. A test worth adding inflates each view from XML and checks that the name, image and click URL match the declared attributes.